The recordings screen's dependency wiring does not work as it should. Its factory parameter, provider methods and scope annotation carry names that are unclear and that the dependency-injection processor does not read as its own, and the response-wording type is imported from an unclear place. As a result, the recordings fragment, navigator, NPVR-unavailable delegate and presenter are probably not wired the way the comments describe. I want the screen's graph built with the real Dagger annotations and a proper per-screen scope, matching the other fragment screens getting the same fix.

Right now the InternalComponent in this DaggerData object is marked with RuntimeMetaMarker. Its factory takes the FragmentRecordings through a parameter tagged BoundInstance, and the InternalModule methods are tagged Provides2. Dagger only recognises its own BindsInstance and Provides. So the fragment is probably not bound into the graph, and the module's methods are probably not treated as bindings. The marker is also unclear as a scope annotation. ResponseWording comes from an unclear package, when the real type lives in pl.fenroren.ypt.gui.util. The comments describe intent the annotations cannot deliver: the delegate and the presenter share the "local" Scopes, and the delegate navigates through the Navigator that wraps the root fragment.

The fix is to swap each annotation for the real one. I use dagger.BindsInstance on the factory parameter and dagger.Provides on every module method. ScreenScope goes on the component and on the same methods that carry the marker today: nav and providesNpvrNotAvailableDelegate. The presenter stays unscoped, as it is now. I keep the placement as is and do not rethink which bindings are scoped. The Navigator and delegate should live once per component, so the delegate and the presenter see the same navigator. Dagger rejects a scoped binding inside a component that lacks the matching scope, so the component annotation and the method annotations have to change together. The @Named("local") qualifier on Scopes stays as it is.

The same replacement is needed in the other fragment DaggerData objects (pvod, recording details, main, VOD orders settings). Several of them also refer to ResponseWording2, which should become ResponseWording. A test should show that the component builds through its factory with a FragmentRecordings. It should also show that the navigator and the NPVR-unavailable delegate are single instances within one component, and that the presenter is a fresh instance each time it is requested.